DoubleListRowPresenter still reads its zoom-factor constants, both for the constructor default and for validating the value it is given, from FocusHighlightHelper. The same constants are also defined on the FocusHighlight interface in leanback, and that is where they should be read from. The presenter should refer to them there, keeping the constructor signature, the default of "no zoom" and the rejection of unknown values exactly as they are today.

Right now the presenter's constructor defaults zoomFactor to FocusHighlightHelper.ZOOM_FACTOR_NONE. In its setup it maps the value through a when expression. That expression accepts only NONE, SMALL, MEDIUM, LARGE and XSMALL and throws IllegalArgumentException("Unhandled zoom factor") for anything else. The constants are reached through the helper class, while their natural home is the FocusHighlight interface. Referencing them through the helper ties this file to the helper for something it only uses as a namespace. Probably this also trips deprecation or lint warnings as part of a wider cleanup.

The fix is to add an import of androidx.leanback.widget.FocusHighlight and to switch the default and all five when branches to FocusHighlight.ZOOM_FACTOR_*. I'm not introducing a local constant set or an enum. The values have to stay the plain leanback ints, because mFocusZoomFactor is handed back to leanback's focus-highlight machinery. FocusHighlightHelper remains imported, since the presenter probably still calls it to set up the actual zoom behaviour. Only the constant references move.

Behaviour shouldn't change, assuming the FocusHighlight constants carry the same int values as the ones used today, which I still need to confirm. Callers that pass the old helper constants keep working as long as the values match. The comment above the when still says "FocusHighlightHelper zoom constants", so I should update its wording to match. Other call sites in the project that pass zoom factors may deserve the same treatment, and that still needs a look. A test should check that the default builds with ZOOM_FACTOR_NONE, that each of the five accepted values is stored as given, and that an arbitrary other int still throws IllegalArgumentException.